The production test assumes the device never has Bluetooth. It expects the production-check command 0x27 to report Bluetooth as missing, and it treats any alert dialog left open as the "no Bluetooth" notice. When Bluetooth is present, the check fails even though the production test passed. The expected outcome should follow whether Bluetooth was actually found, so the test holds in both environments.

Right now ProductionTest asserts that the arguments of command 0x27 are exactly [[3, 0], [2, 1]]. The 3 entry with value 0 records "no Bluetooth", and [2, 1] records the passed test. That value is hard-coded. The app already records what it found in Api.bluetooth_available, and the test ignores it, so the assertion only holds when nothing is available. I could force Bluetooth off inside the test. But then the reporting path for the "found" case is never exercised. Reading Api.bluetooth_available and comparing it with Api.Bluetooth_Available.AVAILABLE covers both outcomes: the expected flag is 1 when available and 0 otherwise, and the [2, 1] pass entry stays the same.

The earlier loop clicks the positive button on any AlertDialog that is still showing. Its comment says that notice belongs to "no Bluetooth here", which reads as if Bluetooth is always absent. I'll reword it to say the dialog is the notice shown when no Bluetooth was found. That way it is clear that, with Bluetooth available, the loop probably finds nothing to dismiss, and it stays harmless either way. The test should pin down that the flag sent to the device matches the state the app detected, not a fixed 0.